FontStyle passes bare numbers to the font and text-drawing calls, 64 for the font face and 20 for the anchor, and relies on comments to say what they mean. That is easy to misread or break. The code should say its intent directly, with no change in behaviour.

Right now the FontStyle constructor calls Font.getFont(64, style, size), with a comment saying 64 is Font.FACE_PROPORTIONAL. The draw method calls g.drawString(str, x, y, 20), with a comment saying 20 is Graphics.TOP | Graphics.LEFT. The numbers only carry meaning through those comments. If someone edits a comment, or copies the call without it, the intent is lost. A wrong value would also be easy to miss.

I'll pass the named values instead: Font.FACE_PROPORTIONAL, and Graphics.TOP | Graphics.LEFT. Because the comments say these are the same values, behaviour stays the same. I'll shorten the comments so they only keep what the names can't say: the argument order of getFont, that (x, y) is the top-left corner, and that width is unused. Font and Graphics are already used in this file, so no new imports should be needed, though I'll check the import list. A test, if any, only needs to confirm the text still draws with the same font and at the same top-left position.